The GL rendering helpers have accumulated many alias names for the same operations. There are several ways to draw a texture, to set coordinates and to get a pooled render target, and each does exactly the same thing. This makes the code hard to read and invites drift. The soft-focus filter and other call sites should use one canonical name per operation, and the extra aliases should go away. Rendering output must not change.

QuadDrawer carries a three-argument drawTexture that only forwards to draw. It also has drawBlended and drawWithMatrix, which forward to the five-argument drawTexture. There are setters such as setQuad, setProjection, setCoords, setMode and setTarget, plus fields defaultMode and defaultTarget that duplicate defaultCoords, and a field matrix that copies vertexCoords. Likewise, callers get pooled targets through either acquire or createTexture. I'm trimming QuadDrawer to draw, drawTexture with five arguments, setMatrix, setTexCoords, the set*Coords methods and defaultCoords. Every caller then has to move to the surviving names. I'm keeping the existing canonical names rather than inventing new ones, so there are fewer edits and nothing new to learn.

In SoftFocusFilter, the downscaled, firstPass and bloomTex targets switch from acquire to createTexture. The downscale draw through blurPipeline.compositor, probably a QuadDrawer, switches from the three-argument drawTexture to draw. The call order stays the same, and so does the release of each intermediate only after the next pass has read it. I still need to confirm that acquire was a pure alias of createTexture and did not size or recycle targets differently, before it is dropped. The same renames go to the other processors, motion effects and BeautyRenderer, which also swaps its DEFAULT_* constants for QUAD_VERTICES and TEX_COORDS. A test should check that the project compiles with no remaining alias calls. It should also check that the soft-focus output and the beauty pipeline frames match what they were before, pixel for pixel.